The live-notice preview dialog, LiveNoticeShowFragment, no longer builds against the current live-module classes it uses: the banner bean, the lottery-prize bean, the banner manager's config and the view model's cover-URL value. The fragment needs to compile again and behave as before. Notice images should still appear in the banner. Prizes should still show with their name, price and image in the reward list. The cover image should stay hidden when there is no cover URL or it is empty. The banner thumbnails should keep their 55dp by 55dp size.

The fragment builds banner items with LiveNoticeBannerBean(url = ...) and prize items with LiveLotteryDrawBean(..., itemType = 2). It sets the banner size through setConfig(...) and calls isEmpty() directly on the value observed from mNoticeCoverUrl. The classes around it have probably been reshaped, likely into Kotlin classes with different parameter and property names. The banner bean's image field is now probably netUrl. The prize bean's adapter-type field is probably type. The banner manager probably exposes its dimension config as a plain config property, not a Java-style setter. The cover LiveData probably no longer carries a String type the compiler can see. Each call site in the fragment has to match, and nothing else should change.

For the banner and prize beans I only rename the named arguments. The value 2 for the prize type has to stay, because the reward adapter registers that type. The null-image path stays as it is: a null images list still gives a null banner list, and the existing comment says setDataNotNull is relied on to skip it. For the banner size I assign config directly with the same ImagesDimensionConfig(dp2px(55f), dp2px(55f)). For the cover I cast the observed value to String before calling isEmpty(). That cast also smart-casts it for the following ImageUtil.showLocalImageWithCorner call. Changing the view model's LiveData type would be the cleaner fix, but I still need to check what else reads mNoticeCoverUrl before I touch it. A cast keeps this change local. The risk is that the cast throws if a non-String value is ever posted, so I should check who sets that LiveData.

The main test is that the module compiles. After that, opening the notice preview should show the banner images at 55dp and the prize rows rendered with the type-2 layout. The cover image should be gone when live_title_page is null or empty, and the null-images case should still not crash.